Credit notes can be sent with mismatched figures. The tax details taxes every non-zero rate as 18% inclusive, so a 12% line gets 18% tax there while the goods line gets 12%. Fractional unit prices are also cut to whole numbers, so 5900.5 goes out as "5900". Tax details, goods lines and the summary must agree for every rate, and prices must keep their fractions, or the document states wrong amounts.

Where tax-detail items are built, any rate other than "-", "0" or "0.00" gets its tax from (total / 1.18) * 0.18, whatever the rate says. The goods line, built in buildGoodsItemMap, probably uses 18% inclusive only for "0.18" and "18%" and sends every other rate through calculateTax. So a "12%" line shows one tax on the goods line and another in its tax detail, and the summary tax amount probably follows one of them. I will use the same rule in the tax details: keep the 18% formula for "0.18" and "18%", call calculateTax(total, taxRate) for other taxed rates, and keep "0" for the untaxed ones. Reusing calculateTax, rather than adding another rate table here, keeps the two paths from drifting apart again.

In buildGoodsItemMap the unit price is written as String.valueOf((long) unitPrice), which drops the fraction. I will send BigDecimal.valueOf(unitPrice).stripTrailingZeros().toPlainString() instead. That gives "1500" for 1500.0 and "1500.75" for 1500.75. toPlainString avoids exponent notation, which stripTrailingZeros alone can produce for values like 1500. The line total is computed as qty * unitPrice from the same double. I still need to check that nothing further down still truncates, so the total matches the price that is sent.

A test should use a fractional price, say 5900.5, and a 12% rate on the second line. It should pin the sent unitPrice "5900.5", each line's qty, total and tax, the 12% tax detail entry, and the summary taxAmount. That way the three views are checked against one another.